The Baby2Plus main screen no longer fits the code around it. It talks to the device holder through setter and resume calls that the holder does not offer. Its fragment and status-bar calls use short names that say nothing about what they do. As a result the screen can't be built, and what it does when switching tabs is hard to check. It should build against the current holder and the standard fragment, status-bar and event APIs. It should keep its behaviour: open the camera link, keep one fragment per tab, show only the selected one, and colour the status bar per tab.

Right now the activity reads the camera JSON from the bundle and hands the result to Baby2PlusApp through setCamera, setDeviceFullName and setSecret. On resume it calls Baby2PlusApp.resume. The holder keeps its state in a companion object. It exposes camera as a plain mutable property, and it stores "productId/deviceName" and the secret through save-style functions whose backing properties have private setters. So the old setter names have nothing to bind to. I assign camera directly, save the combined id with saveDeviceBase, save the secret with saveSecret, and call the holder's onForeground hook in onResume. I keep the call order as it is: camera, device id, voice permission from babyVoicePermission, initDevice, then the secret. Whether initDevice needs the secret before it runs still needs a look, but changing that order is outside this task.

The fragment handling uses single-letter calls whose meaning is unclear from the names alone: transaction.c, w, p and j, and H0 on the fragments. Each call site makes the intent clear. When a tab's fragment is still null, it is created and attached under the container with a tag. When the fragment exists and is hidden, it is revealed. hideFragments runs through all three fragments. Finally the transaction is finished. So these are add, show, hide, commit and isHidden, and I write them that way. The same goes for ImmersionBar.z0(act) at the head of the status-bar chain, which is the with(act) entry point. I only change that entry call. The rest of the chain still needs its own look.

I could add shims to Baby2PlusApp instead, such as setCamera and resume, and leave this file alone. I'd rather not. Baby2NewMainActivity and Baby4MainActivity are moving to the same vocabulary: addDeviceStatusCallback, camera assigned as a property, initDevice, saveSecret, and EventBus from org.greenrobot with post and removeStickyEvent. Two sets of names for one idea across three device modules would be worse than a few call-site edits. The holder is also new, so no other callers depend on old names there.

The null camera case has to keep working as the existing comment says. If the JSON gives null, the string concatenation still produces "null/null" and the secret falls back to "". initDevice returns early when camera, deviceName or productId is missing, so no link is attempted. The media tab still passes an empty device id when camera is null. The tab logic has to add each fragment at most once. It should call show only when isHidden is true, so that an already visible fragment is left alone. It should commit once per check change, after hideFragments has hidden every fragment that exists.

The other activities also need the same treatment. Baby2NewMainActivity and Baby4MainActivity need the EventBus imports and calls, the callback registration and the fragment calls. Any other place still calling the old Baby2PlusApp setters or resume needs a search.

A test should check several things. After startup, Baby2PlusApp.camera is the parsed camera, productId holds "productId/deviceName" and secret holds the camera's secret. A null camera gives "null/null" and an empty secret. Switching tabs back and forth leaves exactly one fragment per tag, with only the selected one visible. The status bar colour follows the tab: basis_black for the device tab and white for the others. onResume should call the foreground hook and register the activity as current.